Code that works with the NovoPen SDK's state and action enums does not build. It names the action, manager-state and NFC-state types by a dollar-sign form, such as `SdkModel$Action`, that the Java compiler cannot resolve. The file also calls the Kotlin `Intrinsics` helper somewhere without importing it. Every place that builds or updates the pen state, or dispatches SDK actions, should compile against the SDK as it really is, with no change in runtime behaviour. Until then the insulin-pen features built on this state cannot be built or shipped.

Today this dispatch runnable switches on a type code and casts its target and payload per case. Three cases touch the NovoPen SDK. One dispatches `REGISTERED_NOVO_PEN_UPDATED` to a `NovoPenTagHandler`. One rebuilds the `NovoPenState` with the manager state set to `WORKING` and an action taken from the payload. Case 22 applies a new NFC state, tagged `NFC_STATE_CHANGED`. All of them declare and import the SDK enums as `SdkModel$Action`, `SdkModel$ManagerState` and `SdkModel$NfcState`, as if those were top-level classes in the SDK package.

That is the cause of the build failure. These enums are nested inside `SdkModel`. The dollar form is only their binary name, and source code cannot import or refer to a nested type that way, so each of those imports and declarations is an unresolved symbol. The fix is to import the outer `SdkModel` and write `SdkModel.Action`, `SdkModel.ManagerState` and `SdkModel.NfcState`. I also need to add the import of `kotlin.jvm.internal.Intrinsics`. This file probably calls it in a case outside the SDK ones, and without the import that call fails to compile too.

I could instead import each nested enum on its own, for example `import ...SdkModel.Action`, and keep the short names. I prefer qualifying through `SdkModel`. A bare `Action` or `NfcState` reads ambiguously in a file that already mixes many unrelated types. The qualified form also stays close to the names the code uses now, so every line changes in the same obvious way. Renaming variables or restructuring the cases is out of scope, because behaviour must not shift.

The semantics have to stay exactly as they are. In case 22 the identity comparison `oldNfcState != nfcState` is still correct, since enum constants are singletons, so a repeated NFC report still publishes nothing. Both state-rebuilding cases still copy `scannedPens` into a new `ArrayList` before constructing the new state, so separate states never share one list. The argument order passed to the `NovoPenState` constructor does not change. The cast of the payload to the action enum keeps the same meaning and still throws if a caller passes a different type.

The same mistake runs through the other SDK-facing classes, and they have to change with this one or the build still breaks. `NovoPenState` declares its fields and constructor parameters with the dollar-named types. `SdkStateHolder` builds its initial state from `ManagerState.IDLE` and `NfcState.IDLE` and takes an `NfcState` in `setNfcState`. `StorageDeleteTask` and `DeferredAction2` both name action constants or cast to the action type. Several unrelated classes also use `Intrinsics` without importing it and need that import. Other files may have the same problem and still need a look.

The main check is that the project compiles cleanly. After that, a test should confirm that the state flow is unchanged. Feeding `setNfcState` the current NFC state should produce no update. Feeding it a different state should yield a new `NovoPenState` that carries the new NFC state and `NFC_STATE_CHANGED`, keeps the other fields, and holds its own copy of the scanned-pen list. The manager-state case should set `WORKING` and carry through whatever action it was given.